The entity's check for whether an app is installed hands off to a helper with an unclear name, `h.b`, in another package. That makes the check hard to read and ties the entity to that class. It should answer the question directly from the system's package information, and its behaviour should stay the same.

Right now `isAppInstalled` in `ResultContent` returns `h.b(this.packName)`. That is the only thing in the file that touches `com.zalveno.qdguanghan.b.h`. Nobody reading the entity can tell what that call really does. I'd rather the method ask the `PackageManager` itself. The app's `Wellenia` activity exposes `getInstance()`, so it can supply the context. The method calls `getPackageInfo(packName, 0)` and returns true. It returns false when `NameNotFoundException` is thrown. With the call inlined, the import of `h` can go and `PackageManager` and `Wellenia` get imported in its place.

I still need to check a few edge cases. If `packName` is null, `getPackageInfo` may throw something other than `NameNotFoundException`. `Wellenia.getInstance()` could also be null before that activity exists, so I need to confirm when it gets set. I also have to confirm that `h.b` had the same semantics and didn't, for example, treat a disabled package as not installed. A test should pin down two things: a package that is present gives true, and an unknown name gives false.